On the home screen, when the hot list comes back empty, the small-category game list never refreshes. It keeps showing the previous items instead of the server's new categories. The category section should always show the latest `feilei` data, whether or not there are hot games.

Right now the refresh handler inflates `view_home_2` and then does everything inside the `data.hot.size > 0` branch. That covers the hot header and the `mHomeAdapter.setNewInstance(data.feilei)` call. The comment above the branch says so outright: with an empty hot list, the adapter keeps its old items. The category list has nothing to do with hot games, so putting it behind that check is the bug. The hot header belongs inside the guard, because it makes no sense without entries. The category list does not belong there.

The fix is to move `setNewInstance(data.feilei)` out of the branch so it runs after the hot block in every case, and to remove the comment that no longer holds. The hot header logic stays as it is.

The test should refresh with a response that has an empty `hot` and one category, then check that `tvFenGameName` shows that category's name. The test setup also needs a default base URL set at init, not restored at the end of the failure test.